The data-binding classes, starting with AddIdeaDialogBinding, use opaque method names: a0, d0, e0 and h0. A reader cannot tell what these methods do, and the comments that mention them are hard to follow. These classes should use the standard data-binding lifecycle names instead. They should also supply the variable-setting and field-change hooks that the framework expects, so the bindings read clearly and match the library's contract.

Today AddIdeaDialogBinding keeps a dirtyFlags long that starts at -1L. The constructor calls e0, and e0 sets the flags to 0x1 under the instance lock and then calls h0 after releasing the lock. a0 clears the flags, and d0 reports whether any bit is set. Going by these bodies, a0 is executeBindings, d0 is hasPendingBindings, e0 is invalidateAll and h0 is requestRebind. I am renaming them to those names. The sibling bindings (HazardInfoBinding, StoreSearchBinding, AllColoursBinding, AlertDialogBinding, FrameBinding, SingleContainerBinding and ColourCodeBindingImpl) have the same shape, so they get the same renames. The base classes these bindings extend, such as SearchInputBinding, probably declare the abstract counterparts, and they still need a look so the names line up. Any caller of requestRebind needs the same check.

These layouts have no variables or observable fields, so I am overriding setVariable and onFieldChange to return false. The comments that mention the old names need updating too, including the one about requestRebind running outside the monitor. Behaviour must not change: flags still start at all ones, still drop to 0x1 after construction, and the lock is still released before the rebind request. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.